Two ways of opening the Live section front should land on a specific page, and one of them does not. A "GoToSectionFront" action names a section and sub-section, such as News and Sport. After a paywall sign-in, the app should return to the section of the article the reader had open, with the article on top. Today these two kinds of navigation collide, so a reader can come back to the wrong section or to the front's first page. Both should reliably open on the intended section, because losing your place after signing in is jarring.

The nav graph registers two Live tab destinations under the same path shape. One is the sectionName route, and the other is declared as Screens.LiveTab.route plus "/{sectionIndex}/{subsectionIndex}". The comment on the second route admits the segments are shaped the same and only differ in being read as numbers, with toIntOrNull turning a non-numeric segment into null. After a successful sign-in, ActionEventCollector navigates to Screens.LiveTab.route plus "/${article.section}/${article.subSection}", taking the values from SollaRioSdk.getLastOpenedArticle(). That path matches both patterns. So whichever destination the navigation library resolves to, one of the two flows breaks. Numbers get treated as names, or a named request gets parsed as indices and becomes null.

I want the two routes to be unambiguous. The smallest change is a literal "index" segment in the numeric route, giving "/index/{sectionIndex}/{subsectionIndex}". I also update the navigate call in ActionEventCollector to match. I considered folding both into one route that tries to parse numbers first. A section whose name is made of digits would then be misread, and I would be mixing two meanings in one destination. Query parameters would work too, but they would change both call sites more than a single extra segment does. The route comment needs rewriting to say why the literal is there. The toIntOrNull fallback stays as it is.

I still need to search for any other place that builds the index route string. A caller I miss would silently fall through to the sectionName route. The name-based route keeps its shape, so its callers stay as they are.

The test should drive both flows in one activity. First, send a GoToSectionFront event for News/Sport and wait until both tabs are selected, not the first page. Next, set a last-opened article, launch the sign-in intent through activityLauncher, and return RESULT_OK with userLoggedIn. It should then check that the article screen opens, shown by a "Back" description. Finally, clear the last article, press back, and expect the Arts tab selected. Matching on Role.Tab together with isSelected keeps the test from passing on visible text alone.